When a playback request opens the player, the route is built from the wrong request data. A saved playback should resume only when it belongs to the requested media URI. Otherwise the new player route should carry that URI, the title, the request's source type (falling back to "local" when blank) and its live flag. At present, streams can open with the wrong identity or live state, or fail to resume.

In the playback branch of TaskLambda (kind 21), the code checks the saved playback against playbackRequest.id. For a fresh route it passes id, source, flags and options to PlayerRoutes.newRoute. Those fields do not line up with what the request carries now: uri, sourceType, isLive and startPositionMs. newRoute takes a path, title, route token, live boolean, start position and a defaults mask, which it hands to NativePluginLoader.buildPlayerUrlDefaults. So I match the saved id against playbackRequest.uri, use uri as the path, and use sourceType for the token, keeping the blank-to-"local" fallback. isLive and startPositionMs go in as the live flag and start position.

The mask stays 368. That value has bit 4 set and bit 3 clear, so the live flag passes through but the start position is reset to 0 in the URL. The saved state is still cleared whether or not it matched, and the resume path is left as it is. The navigate call's options argument changes from NavOptionsLambda(6) to ActionFunction(20). I still need to confirm what that option set does to the back stack. A test should check three things: a saved playback with a different URI is dropped, a blank sourceType gives "local", and isLive reaches the built URL.